When a process run by ExecuteProcessTask writes a lot to standard output, the task can hang and never finish. This happens especially when streaming to log files is turned off, because nothing reads that output. The task should always consume the child's standard output so the process can run to completion. Output should still go to the output log when file logging is enabled.

Today the polling loop reads the process's standard output only inside the EXECUTE_PROCESS_TASK_STREAMS_TO_FILES_ENABLED branch. With that setting off (the default outside the "ch.e2e.builder.development" property), stdout is never drained. A chatty child fills the pipe buffer and blocks on write, so process.isAlive() stays true and the loop spins forever. Even with the flag on, reading stdout on the same thread as stderr, between waitFor calls, can probably stall if getStreamMessage blocks on one stream while the other fills up. I could make the read unconditional inside the loop, but that keeps the interleaving problem.

Instead I drain stdout on its own daemon thread that starts right after exec and always reads, and I keep the flag check only around log(output, outputLogPath). The stderr handling and error collection in the loop stay as they are. After the loop I join the reader so the output is logged before exitValue is checked and any ExecuteProcessException is raised. Because of the daemon flag, a stuck reader won't keep the JVM alive. A test should run a command that emits well beyond a pipe buffer's worth of stdout with the flag disabled and assert that the task returns. With the flag enabled, it should check that the output log receives the content.